The arithmetic methods on RealValue have names that don't match what they do. `addTo` multiplies, `subtract` adds, `multiplyBy` divides, `divideBy` subtracts, `power` coerces and `copy` reduces. This makes every caller misleading and error-prone. Give them names that match their behaviour, without changing any results.

Six of the abstract methods on RealValue are named for a different operation than the one each performs. BigIntValue makes this plain: `addTo` returns `value.multiply`, `subtract` returns `value.add`, `multiplyBy` builds a Fraction and reduces it, `divideBy` returns `value.subtract`, and `power` just returns its argument, so it is really a coercion. Callers still get correct results only because each one picks the wrongly named method that does the right thing. In ComplexValue, `mag2` is written as `real.addTo(real).subtract(imaginary.addTo(imaginary))`, which reads as a difference of doublings but actually computes c²+d². Likewise `simplify` calls `copy()`, which really reduces. I could add comments or correctly named wrappers, but either way the misleading names would remain. Renaming to add, subtract, multiply, divide, coerce and reduce fixes the names themselves.

This is a pure rename, so every implementation and every call site has to move together. That covers RealValue's Expr bridge methods, BigIntValue, VarFunc, ModFunction, PowerProduct, ComplexValue, and probably Fraction and any other subclass, which still need a look. The comment in `simplify` still says "copy", which is worth rewording. Tests should pin unchanged results: (1+2i)/(3+4i) giving 11/25 + 2/25 i, sample and population variance, symbolic mod with negative operands, and ComplexValue simplify returning the same object when nothing reduces.